The callback dispatcher imports kotlinx.coroutines.CoroutineScope under the alias a0_2 and casts to that alias in the message center branch. The name is unclear and makes the code hard to read. Refer to the coroutine scope by its real name, with no change in behavior.

CallbackDispatcher switches on kind and casts first, second and the incoming value for each handler. In branch 28 it calls MessageCenterScreenKt.a with first cast to a0_2. a0_2 is only an import alias for kotlinx.coroutines.CoroutineScope, so a reader has to go back to the import list to learn what the cast checks. There is no name clash that needs the alias: the other imports near it, such as DatabaseConnection, Ref and AppUtils, use different simple names. I still need to confirm that no other CoroutineScope is imported elsewhere in the file.

The fix is to drop the alias, import CoroutineScope plainly and cast to it by name. I am not adding a typealias or a wrapper, because renaming in place is the smallest change that reads clearly. The compiled cast targets the same type, so dispatch for every kind stays the same. Only this file changes, so I should check that nothing else in it refers to a0_2. A test could call the dispatcher with kind 28, a CoroutineScope as first and a Message as the value, and check that it still reaches the message center handler.